Web addresses and email addresses in the fragment's message text appear as plain text today, so users can't tap them. They should be recognized automatically and become tappable links in the existing message view, making the message easier to act on.

The fragment G2 builds a vertical LinearLayout holding a messageView TextView. It already wires a click listener and a long-click listener that both call onLinkPressed, and the file imports URLSpan and Spanned, so link handling probably works by looking up URLSpan objects in the text. Nothing turns plain URLs or emails into spans, though, so unless the text arrives with spans already in it, there is nothing for those handlers to find. The fix I prefer is to set an auto-link mask on messageView for Linkify.WEB_URLS and Linkify.EMAIL_ADDRESSES, so spans are created whenever text is set. Calling Linkify.addLinks by hand after every setText would also work, but every place that sets text would need to remember to do it.

One thing to check is whether the autoLink mask pulls in LinkMovementMethod, since that could handle taps itself and skip or duplicate what onLinkPressed does. A test should set text that has a URL and an email, then check that URLSpans exist for both, and that a click and a long click each reach onLinkPressed once.